Runtime resource lookups in the common library go through the vch.qqf.common.utils.QfqResourceUtil helper. We want them to use the shared app.util.ResourceUtil helper instead, so that resource-by-name access lives in one place. The settings screen must keep its behaviour: show the app's launcher icon as its logo when there is one.

In SettingsFragment.onCreateView I look up the "ic_launcher" mipmap by name with QfqResourceUtil.getMipmapId. When the id is non-zero I set it on iv_logo. When it is zero I leave the layout's own image in place. The job is to point this call at app.util.ResourceUtil. The target class probably offers a getMipmapId with the same signature of a context and a name, but I still need to confirm that. I also need to confirm that it returns 0 for a missing resource, because the `iconId != 0` guard depends on that value. The fallback to the layout image has to keep working.

The same migration touches BaseDialog. There QfqResourceUtil.getId becomes ResourceUtil.getIdId, so the method names do not map one to one and each call site needs checking. Other callers of QfqResourceUtil probably exist and should be moved as well. A test should cover both cases on the settings screen: the logo is replaced when an ic_launcher mipmap exists, and the layout image is kept when it does not.